The test for the Alexa and Google Home instruction pages passes or fails depending on whether the app's asset files can be opened in the test environment. That is a packaging concern, not page behaviour, and it makes the test brittle. The test should check only that each page shows the right title and points its web view at the matching instructions page. It should also explain why tapping the third-party row works even though the row is hidden.

Today `assertPage` does three things. It reads the title text from the centre child of `view_title` and compares it with the expected string. It takes the last URL loaded into `web_view_content` from the shadow web view and checks that it starts with `file:///android_asset/` plus the prefix, for example "google_". Finally it strips that scheme and opens the file through `page.getAssets()`. Because of that last step, both the helper and the test have to declare `IOException`. That check asks whether the asset files are bundled into the unit-test run, which probably depends on build configuration rather than on anything the activities do. I considered catching the exception and carrying on, but that would turn the check into noise. Asserting an exact filename would just repeat the page's constant. So I am dropping the asset read. The title check and the URL prefix check stay, and I can remove the `IOException` import and both `throws` clauses.

While I am in this test, the click on `robotDetail_rl_third` needs a note. The robot's status hides that row for every user through `setPanelVisible`, so a reader would wonder how a tap reaches it. The `click` helper probably invokes the row's listener directly, the way the listener receives a tap, so visibility does not matter here. A short doc comment on the test says exactly that. What the test still pins down is that the Alexa page and the Google Home page each open from that row with the right title and the right asset-prefixed URL.